In the FTDI search listener, both callbacks copy the sync lock into a throwaway local before releasing it. The extra local adds noise without purpose. Tidy it so each callback releases the lock directly, with behaviour, ordering and comments unchanged.

Right now controllerFound and noControllerFound each start by copying this.syncLock into a local SearchLock named lock, call lock.release(), and then enter a try block that logs or sets properties on ftdiInterface. The local is used exactly once, right after it is assigned. The comment in controllerFound says why the release comes first: so a failure while applying properties cannot leave the lock held. The release sits ahead of the try block, not in a finally, and that choice stays as it is.

I'll call this.syncLock.release() directly in both methods and keep the comments where they are. Nothing in the lines suggests syncLock is reassigned between the copy and the call, so the behaviour should be the same. If a test covers this, it should check that the lock is released in both callbacks even when setProperty throws, so the early release stays in place.